The game-over dialog for the draw game is out of step with the reworked score record model and the profile helpers that changed alongside it. It still reads a player's id, score, label and label colour under their old names. It also takes the avatar and nickname from the profile's user-info object, even though it only shows them after checking that the profile core is present. The dialog should show each player's total score, label and follow button from the current record fields, and the avatar and nickname from the profile core, so the result screen builds and stays consistent with the other score views.

Right now the dialog's adapter binds each ScoreRecord through `record.userId`, `record.score`, `record.getLabel()` and `scoreLabel.color`. The record type has been reshaped around `uid`, `totalScore`, `getScoreLabel()` and a `bgColor` on the label. The sibling holders are moving to those names too: the draw-game record holder switches to `getTotalScore()`, `getScoreLabel()` and `label.bgColor`, and the chat-room holder switches to `getUid()`. So this file is one of the places still on the old model. The profile-loading source class it wraps in `Observable.create` is also being renamed, to `ProfileListSource`.

The profile binding has a separate inconsistency. The avatar and nickname are set only inside `if (profile.getProfileCore() != null)`, but the values come from `profile.getUserInfo()` through `RelationUtils.getAvatarUrl` and `RelationUtils.getDisplayName`. The guard checks one object and the read uses another. I'll take both values from the core the guard has already checked: the avatar from `getProfileCore().getAvatarUrl()` and the nickname from `RelationUtils.getDisplayName(profile.getProfileCore())`. I read the avatar straight off the core rather than through a RelationUtils helper. That keeps the avatar call obviously an image URL, and it keeps it apart from the display-name helper, which other views now pass to their avatar views. The gender branch sits outside that guard and its behaviour stays the same. The VIP styling and account-type handling also stay the same.

I'm keeping this a rename-and-source change rather than a restructure. The existing behaviour stays: the loop over `profiles` matches on `getUserId() == record.uid`, the `profiles != null` check is unchanged, and recycled holders still keep stale avatar and nickname until a match arrives, as the comment says. The label still strips alpha and uses 3 dp corners, and a null label still hides `tv_label`. The follow tag still has the form "add_<id>", built by `buildFollowTag` and passed to `bindFollowButton`, now with `uid`. The io/main scheduling and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay untouched.

Edge cases to keep: a null entry in `profiles` is skipped, a profile with no core shows no avatar or nickname update, and a record with no label hides the label view. The user id list sent to the profile source must be built from `uid` as well, or the match in the adapter would never succeed. Elsewhere, every other reader of the old record fields and of the old source class name still needs a look, since the build won't pass until they all move.

A test should pin down a few things. Each row's score text is formatted from `totalScore` with `chat_room_game_score`. The label background uses the alpha-stripped `bgColor`, and the label is hidden when there is no label. The follow button's tag is "add_" plus the record's `uid`. A profile whose `getUserId()` equals the record's `uid` sets the avatar URL and display name from its profile core. A profile with a null core leaves those views alone.